The generated Moshi adapter for RequestRouteCarRegulation calls the JSON reader, writer, options and constructor marker through short, unclear names such as p, G, q0, s0, A0, v, O, B, Options.a and Util.c. Those names say nothing about what they do, and they do not match Moshi's documented public API. I want the adapter to use Moshi's standard API names, like the sibling adapters (ShortUrl, TicketSalesInfo and others) that are moving the same way. It should parse and write exactly as before, but build against the real library and be easy to read and maintain.

The adapter's fromJson calls reader.p() before a loop and reader.v() after it. The loop runs while reader.G() is true and dispatches on reader.q0(options), which returns an option index. Index 0 reads regulationType and clears bit 0 of the mask, and -1 calls reader.s0() then reader.A0(). From that shape, these calls are beginObject, endObject, hasNext, selectName, and skipName followed by skipValue. In toJson, writer.p(), writer.O("regulation-type") and writer.B() are beginObject, name and endObject. JsonReader.Options.a("regulation-type") builds the options, so it is Options.of. Util.c is the last parameter type in the getDeclaredConstructor lookup, so it is DEFAULT_CONSTRUCTOR_MARKER. The other adapters use the same mapping.

I am only renaming these call sites to their public names, not rewriting the adapter around reflection or a hand-made parser. The mask logic, the cached constructorRef and the call newInstance(regulationType, mask, null) must keep their exact meaning. The plain constructor is still used only when the mask is 0xfffffffe, and unknown keys are still skipped. A null value_ in toJson still throws the same NullPointerException message. The nullableIntAdapter is still built with moshi.a(...), another short name. It probably means adapter(...) and needs a look, since the other adapters get their adapters through a lookup helper instead.

The same renaming has to happen in every adapter that uses these names, so nothing still calls the old ones. A test should cover four cases. A payload with "regulation-type" should give that value. An empty object should give the class default through the marker constructor. An unknown key should be skipped without an error. toJson should write a single "regulation-type" field inside an object.